The in-game broadcasts use action and extra names that are typed out as literal strings in each sender, such as the quit request from QuitGameDialog. A single mistyped character means the game screen never reacts, and it happens silently. The quit action and the other game broadcasts should be defined once, by the screen that receives them, so that senders cannot drift out of sync with it.

QuitGameDialog's positive button currently builds its Intent from the literal "com.example.basicquizui.activities.ACTION_QUIT" and sends it through LocalBroadcastManager. The existing comment already warns that this string has to match the receiver's filter. Nothing enforces that, so a typo or rename only shows up as a quit that does nothing. The same pattern repeats across the game fragments, FinishFragment, CategoryFragment and ContinuePlayingDialog. ContinuePlayingDialog even uses a different prefix, and its spelling "ACTION_WATCH_ADD" looks wrong. GameActivity is the receiver, so it should own these names as public constants, and every sender should reference them.

Here I import GameActivity and use GameActivity.ACTION_QUIT. The stale comment becomes one that names the receiver. GameActivity's receiver has to register with that same constant, so its filter and the senders can no longer disagree; I still need to confirm that. A test should check that tapping OK broadcasts an Intent whose action equals GameActivity.ACTION_QUIT and that the activity then finishes.